ComputeSelectorDialog has compiler and IDE warnings we want to clear: an unused local copy of the tree model, and casts that are no longer needed because the values already have the target type. The aim is quieter builds, with dialog behaviour left exactly as it is.

The method that returns selectSimulation(_root) first copies _treeModel into a local DefaultTreeModel that nothing reads. That is dead code and it triggers an unused-variable warning, so I'll drop it. Reading a field has no side effect, so behaviour can't change. The loop over sims casts each element to List, and the inner loop casts l.get(s) to Object. The compute loop casts future.get() to ComputeResults. Since the warnings flag these casts as redundant, sims is probably already typed as an array of List, and the future and completion service probably already carry ComputeResults. I should confirm those declarations before removing the casts.

If those types are raw, removing the ComputeResults cast won't compile, and the fix would be to add generics, not to keep the cast. The Object cast is a no-op in any case. The catch around take and get stays as it is. No new test is needed; a clean compile plus the existing selector behaviour is enough. This fits the nearby cleanup in DateSliderDialog, where a temporary variable that only held the return value is being inlined.